When intro offers show (or fail to show) after a deals search, the tracking events can carry the wrong search parameters. The analytics should describe the search that actually produced the displayed results, not whatever the screen's current search state happens to be.

In the results handler, after building the intro offer view models, the code calls viewModel.trackIntroOfferCarouselDisplayed or trackNoIntroOffersDisplayed and passes currentSearchModel. That field is the activity's live search state. It can change between issuing a search and receiving its response, for example when the user edits filters or a later search is kicked off. So the event may describe a different search than the one whose deals were just rendered. The view model already keeps lastSearchedModel, which is probably set when a search is submitted, so it is the better match for the response being handled.

I'll pass viewModel.lastSearchedModel to both tracking calls. The tracking methods take a ConnectSearchModel, so it needs a cast. I should check that lastSearchedModel is always a ConnectSearchModel on this screen and is non-null when results arrive, since a wrong type would throw. A test should change currentSearchModel after a search is issued, then confirm that both the carousel event and the no-offers event report the submitted search.